The layout that draws its background behind the system bars depends on oddly named helpers that do not fit their use. It calls a colour utility, SurfaceColors.interpolate, to do plain number interpolation, and it pulls Insets and AppUtils from packages that do not match the rest of the app. The drawing code should read clearly and use the standard AndroidX and Material libraries the project already relies on. The background's animated top edge must behave as it does today.

Right now the draw path in DrawBehindSystemBarsConstraintLayout interpolates twice through SurfaceColors.interpolate, and each call takes four arguments. The controller's currentValue is interpolate(targetValue, startValue, interpolation, startValue), and the top edge is interpolate(0, topInset, progress, topInset). Each call site also keeps a leftover Property local read from AppUtils.PROPERTY, which is never used. From the argument order I read the fourth argument as the start and the first as the end, so each call is an ordinary linear blend. The sibling Kotlin FrameLayout is moving to Material's MathUtils.lerp(start, stop, fraction) at the same time, so I'll use that here too. The controller value becomes lerp(startValue, targetValue, interpolation), and top becomes lerp(topInset, 0, progress). At progress 0 the edge sits at topInset, and at 1 it sits at 0. I'll drop the dead Property locals as well.

I'll switch the imports to androidx.core.graphics.Insets and app.settings.AppUtils. I still need to check that any remaining AppUtils calls exist in the new class, and that its Insets exposes int fields. A test should check that top equals topInset at progress 0 and 0 at progress 1. It should also check that currentValue at fraction 1 equals targetValue.